On the ticket feedback screen, two things go wrong. If opening a link fails, the user gets nothing and the link is just lost. And if the image picker is cancelled or returns no data, the waiting caller never hears back and can stay stuck. Opening a link should still reach a browser when the first attempt fails, and a picker result should always be delivered back, even when it is empty.

When the link-opening method calls startActivity and that throws, the catch block only prints the stack trace, so the user sees nothing happen. I want a second attempt that builds a plain ACTION_VIEW intent from the same url and adds FLAG_ACTIVITY_NEW_TASK so it can start from any context. That fallback is wrapped in its own try/catch, because it can fail the same way if nothing on the device handles the uri, and I don't want a crash there.

In onActivityResult, deliverResult is only called when resultCode is RESULT_OK, data is non-null and the request code matches. A cancel therefore never reaches the caller. That is probably a pending file chooser callback, and it may stay blocked until it gets a value. The fix is to key only on REQUEST_PICK_IMAGE and pass null when the pick failed. I still need to check that deliverResult accepts a null Uri and clears its callback. A test should confirm that a cancelled pick delivers null and that a successful pick delivers data.getData().